The feedback list screen pages through results with a load-more footer: scrolling to the bottom asks the server for the next page and appends it under the rows already shown. We do not want paging here. The screen should show one page from the server and offer only pull-to-refresh, which replaces the rows with a fresh result. There should be no footer and no "no more data" state. The list should behave the same whether it was opened, resumed, refreshed or reloaded after a deletion. The test suite should stop expecting load-more.

Right now FeedbackActvity keeps a `current` page number. It installs a ClassicsFooter and an OnLoadMoreListener that bumps `current` and calls loadMessage. The success handler of feedbackList has two paths. When `current` is above 1, it copies the adapter's existing mDatas and appends the response. Otherwise it hands the response to setmDatas, which turns null into an empty list. An empty response ends load-more with finishLoadMoreWithNoMoreData, and a failure also calls finishLoadMore(false). The pull-to-refresh listener resets `current` to 1 before reloading.

Since load-more is unwanted, I'd rather remove it than hide the footer. I'll delete the footer, the load-more listener, the append branch and every finishLoadMore call. The success path then becomes a single setmDatas(response) followed by finishRefresh and resetView. Disabling load-more on the layout would leave dead paging logic in the callback that could still append rows if `current` ever went above 1. Taking it all out means the list can only be replaced. The failure path keeps finishRefresh(false) and resetView, so earlier rows stay on screen.

On the refresh side, the listener no longer needs to reset `current`. Nothing in this activity advances it once load-more is gone, and it is still reset to 1 on resume and after a deletion, so refresh just reloads the current page. I'll adjust the field's javadoc so it stops mentioning load-more and refresh. I still need to check that no other code changes `current`. If something does, refresh would reload that page instead of the first. The ClassicsFooter and OnLoadMoreListener imports go away too.

In the feedback test class, listShowsEachEntryAndLoadMoreAsksTheNextPage has to go. It saves ten entries, calls autoLoadMore, and expects eleven rows, including the older page-2 entry "图片保存". That behaviour will no longer exist. Some pieces become unused once that test is deleted: the save helper, idleFor, and their imports (shadowOf, Looper, Duration, Feedback, SmartRefreshLayout). I'll remove them so the file compiles cleanly. The remaining tests still use signIn, openList, rows, texts and settle. Whatever mock server or fixture serves the second page probably needs a look too, since nothing will request it from this screen.

A replacement test would be useful. It should check that the list shows the entries the server returns for page one, and that pull-to-refresh leaves the row count matching that result instead of growing. A null or empty response should give an empty list without a crash, and a failed refresh should keep the existing rows.